Across the activities, every view lookup wraps `findViewById` in an explicit cast to `Button`, `TextView`, `ViewPager` and so on. The casts are redundant clutter and lint flags them. Remove them throughout so the setup code reads cleanly. Behaviour must not change.

Today `init()` in DoSurveyActivity fetches `btnTruoc`, `btnSau`, `btnNopBai`, `mPager` and `imgSurvey` with casts such as `(Button) findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` in newer support libraries and SDKs, the compiler infers the type from the field being assigned. That makes each cast redundant noise. The fix is simply to drop the cast. The same pattern sits in WelcomeActivity, DetailNewsActivity, MainNewActivity and MainActivity, including `dialog.findViewById` calls, which is probably generic as well. I'll clean them all in one sweep rather than one file at a time, so the style stays consistent.

The risk is small. A wrong view type used to fail at the explicit cast. It will now fail at the implicit checkcast on assignment, still with a ClassCastException, so nothing changes at runtime. Inference needs a target type, though. Any place where the result is passed directly as an argument or chained without an assignment still needs a look, because removing the cast there could make the call ambiguous or fail to compile. The build must still compile against the project's compileSdk and support library. Beyond a successful build and existing screens behaving as before, there is nothing to pin down in a test.